When the user grants only some of the permissions requested before the VIN scan and home-VIN screens, the app opens the permission settings page from the granted path and also from the denied path. The user should be sent to settings only once, for the permissions actually missing.

In the three `XXPermissions` request callbacks here, `onGranted` checks `all`. When it is true, it launches the scan screen with `startActivityForResult(intent, 307)` or calls `startNavigateWithResult` to `/homevin/X3HomeVinActivity` with the caller's `requestCode`. When it is false, it calls `XXPermissions.startPermissionActivity(mContext, permissions)`. The list passed to `onGranted` is probably the granted subset, so this opens settings for permissions the user already gave. If `onDenied` also opens the settings page for the refused ones, which I still need to confirm in each callback, a partial grant stacks two settings screens.

The fix is to drop the settings call from the partial branch of `onGranted` in all three places and let `onDenied` handle the missing permissions. In the first site I keep the else branch with a comment explaining why it is empty. I leave the `all == true` launches unchanged. A test should grant one permission and deny another, then check that settings opens exactly once. A full grant should still launch the scan or home-VIN screen with the same request codes as before.